On the update wallet password screen, the stored first password and confirmation password keep their last 6-digit values after the user deletes digits. The screen can then act on a stale, complete password even though the boxes no longer hold six digits. Each stored value should exist only while its box holds exactly six digits.

Right now `password` is set when the first box reaches 6 digits. At any other length, the code only empties `updateWalletPasswordViewTwice`, and a comment openly says the stale `passwordTwice` value is kept. `passwordTwice` is set at length 6, and there is no else branch for it at all. So if someone types six digits and then backspaces, both fields still hold the old full value. Any later check that tests these fields for null, or compares them, probably sees a complete password that is no longer on screen. The fix is to null each field in the non-6 branch of its listener. I keep the existing clearing of the confirmation box. I also update the field Javadoc so it says "null otherwise" and "cleared when digits are deleted", instead of describing the old keep-last-value behaviour.

`SetWalletPasswordActivity` has the same two listeners and the same stale-field problem. It gets the same treatment so the two screens behave alike. A test should type six digits in each box, delete one, and check that the matching field is null. It should also check that re-entering six digits sets the field again.